In ReleasedKeChengActivity, the parameter of initJsonData2 is called optimizeBean even though it holds a SmallFeiLeiBean, the small-category list. This misleads readers about what the method saves. The name should match the data it holds, consistent with how the sibling activities name things, with no change in behavior.

initJsonData2 takes a SmallFeiLeiBean and adds its getData() entries to optionsItems, the saved category list. The parameter, though, is named optimizeBean, which reads like a different bean type. Callers probably build a local named smallFeiLeiBean from the small-category response, as ReleasedXiLieVideoActivity does. I'll rename the parameter to smallFeiLeiBean so the method signature and its use read the same way.

This is a pure rename within one method. The only reference is the getData() call, so nothing outside the method has to change and optionsItems is still filled the same way. I'm not touching the method name itself even though it's vague, because callers would have to change too. A companion cleanup in ReleasedXiLieVideoActivity renames the onResponse string from s to response. There's no behavioral edge case. The build compiling and the category picker still listing the same items is enough to check.